The comments that explain the play-mode icon logic in the music view-pager fragment binding describe the value as a "level" (level 1, level 2, levels other than 1 and 2, and so on). The code compares `model.getPlayMode().get()` against play modes. The presenter doc for `onPlayModeClick` uses the same wrong word. A reader tracing how the icon is chosen may go looking for a volume or level concept that does not exist. The comments should say "mode" throughout, so that they match what the code reads.

The binding reads the observable play mode and compares it with 1 to set `modelPlayModeEqualsPlayModeRandomModeBooleanTruePlayMode11`. Depending on the result it sets dirty flag 0x80 or 0x40. The 0x40 path reads the observable again from the presenter and tests for 2. The 0x100 path handles the remaining values: 3 picks the single-play icon, and 0 picks order-play, which is also the value with a null presenter. Later blocks override earlier ones, so 2 ends on all-play and 1 ends on random-play. The explanatory comments describe all of this correctly except for the noun. They call the value a "level", probably carried over from volume-related wording, since the presenter is `VolumePresenter`. The variable names themselves say PlayMode, RandomMode and AllMode.

The fix is to change only the wording. I replace "level" with "mode" in every comment in this file, including the plural "levels" and the hyphenated "level-2 test". I leave the flag values, the numbers, the branch descriptions and the worked example (mode 2 sets 0x40 and 0x200, skips 0x100 and ends on all-play) exactly as they are, because they already match the code. I don't rename any identifiers or touch the logic. This is generated binding code, and the comments are the only thing that misleads. The doc on `onPlayModeClick` in `VolumePresenter` changes the same way: mode 1 sends 2, mode 3 sends 4, mode 4 sends 1, with a default mode of 1. That keeps the two files consistent.

No behaviour changes, so no new test is needed. The existing icon-selection behaviour for modes 0 to 3 should stay pinned as it is. I still want a quick search of the project for other stray "level" wording about play mode.